The model classes in the vehicle package, and several elsewhere, compare nullable fields in equals through an in-house helper. Callers disagree on its method name: some use equal, others areEqual. The goal is a single shared null-safe comparison across all these models, with the in-house helper no longer needed. Equality results must stay exactly as they are today, including when a field is null on one or both sides.

VehicleBodyModel.equals checks identity and type, then compares id, bodyType, trailerType, length, width, height and volume one at a time through NullSafeEquals.equal, returning false on the first mismatch. Its sibling models (VehicleSearchModel, VehicleUpdateBodyModel, VehicleTypeModel, BodyTypeModel, TrailerTypeModel) follow the same pattern. Classes in other packages call NullSafeEquals.areEqual instead, so the helper is used through two spellings. I want one comparison everywhere. Intrinsics.areEqual from the Kotlin runtime treats two nulls as equal, null against a value as unequal, and otherwise defers to equals. That is the contract these models need, and the runtime is probably already on the classpath. java.util.Objects.equals would work too, but using the same call Kotlin classes use keeps the project uniform. Since Intrinsics is an internal Kotlin API, I accept that trade-off knowingly.

Only the import and the call sites change. The field order, the early returns and the non-null checks such as vehicleType.equals and type.equals stay as they are. I still need to confirm that NullSafeEquals had no special behaviour, for example for boxed numbers, that the new call would drop. Tests should cover, for each nullable field, the cases both null, one null and differing values. They should also check that equal objects still report the same hashCode.